When the main screen is recreated with its saved state, as on a screen rotation, its tabs do not come back cleanly. It should still hold exactly its four tabs with only one shown, not extra copies stacked in the container or several tabs visible at once. Users who rotate or return after the process was reclaimed should see the same single tab as before.

I still need to read how MainActivity sets up its four tab fragments in fl_container. My guess is that it adds them every time onCreate runs. On a recreation the FragmentManager already restores the earlier fragments from the saved state, so the container probably ends up with more than four children, or restored fragments whose hidden flags disagree with what the activity then shows. The cleaner fix is to look up the restored fragments by tag and reuse them. They should be added fresh only when nothing was restored, and the show/hide state should be set from the selected tab. Dropping the saved state, for example by handing null to super.onCreate, would also hide the symptom. I'd rather not do that, because it throws away the fragments' own state and works against the framework.

The test should pin down the outcome a user sees. I sign in a fake user through Backend, store the token, user id and UserBean in AppConfig, and rerun app.onCreate so MainActivity opens past login. I build the activity with setup().recreate(). Then I assert that fl_container has exactly four children and that exactly one of them is VISIBLE. Counting the children and the visible children together covers both failure modes: duplicate copies in the container and overlapping tabs. This needs the ViewGroup import.